RoomPostsListAdapter no longer compiles against the rest of the app. QwantBrowserActivity has moved into the new UI activities package, and the share dialog helper in DialogUtils now takes differently named arguments. The adapter needs to follow both so the room post list builds again and still opens the share dialog.

Right now the adapter imports QwantBrowserActivity from com.lannero.controller.activity. The activity now lives under com.lannero.controller.activity.NewUi.Activities, and the other adapters and RoomProfileActivity are moving their imports there too. In showShareDialog I call DialogUtils.showShareDialog with named arguments onClick and isPostShow. Those names no longer match the helper's parameters, so the call fails to compile. The fix I want is the smallest one: update the import, pass the callback lambda as dialogCallBack, and pass false as isContact.

I'm keeping named arguments and not switching to positional ones, because renames like this should fail loudly at compile time instead of quietly binding the wrong value. I still need to check that isContact = false really gives the same dialog variant that isPostShow = false did. The two names suggest different meanings. A manual or UI check should confirm that the share dialog's options and the branches inside the when(it) block behave as before.